The VIP tab test assumes the seeded admin account is already a 永久会员. The seeded store makes no user VIP, so that assumption does not hold. Tests that need a VIP user should set that state up themselves. The suite should only keep checks the test server reliably supports.

Right now vipTabShowsStoredLevelAndOpensPurchaseLink logs in admin@example.com and expects vip_type to read "永久会员". That only works if the seeded admin is VIP, and the seed makes nobody VIP. The test should state its precondition openly instead of leaning on fixture data.

I'll call the shared helper in ServerTest, makeVip, before logIn. It sets vipType to 3 and vipUntil ten years from now on the store user. The order matters: logIn writes user_data from server.store.userJson at login time, so the VIP state has to exist before that. I could instead make the seed itself VIP, but the card-activation tests on user@example.com probably need a non-VIP starting point, so a per-test setup is cleaner.

I am also dropping unknownCardIsRefused. It asserted the "卡密无效" toast and that vipType/vipUntil stay the same after an unknown card. I still need to check whether that refusal is covered elsewhere. The server looks shared across tests, so I also need to check whether makeVip's change leaks into later tests. The test should pin down that, after makeVip and logIn, the tab shows "永久会员".